The provider factory's slot 6, which supplies the full-screen configuration object, is still built from the old ConfigFetcher and typed as ComponentInstance. Full-screen code now expects the config loading type from the app.fullscreen package, so slot 6 should provide that object with the matching type.

Inside ProviderFactory, index 6 currently wraps ConfigFetcher(ServiceLocator.get()) in runCatching<ComponentInstance> and returns null via getOrNull() if construction throws. The other slots nearby are plain values or Unit placeholders, so 6 is the only one that builds a real config object. The problem is that it still produces the older fetcher type under a generic ComponentInstance type, while the full-screen configuration now lives in app.fullscreen.

I'll import ConfigLoader and ConfigResult from app.fullscreen, construct ConfigLoader with the same ServiceLocator.get() argument, and set the runCatching type to ConfigResult. I'm keeping runCatching with getOrNull() so a missing service still gives null, just as it does now. I still need to confirm that ConfigLoader really is a ConfigResult, or the code won't compile. I also need to check whether callers of slot 6 cast the value to ComponentInstance or ConfigFetcher. A test should pin down that index 6 returns a ConfigLoader when the locator resolves, and null when it throws.